The transition-animation classes, including the navigation bar touch listener, do their parameter null checks and equality checks through an in-house KotlinIntrinsics helper. These checks should go through the standard Kotlin runtime intrinsics instead, so the project depends on one shared runtime and not on a private copy.

Right now onTouch in NavigationTouchListener calls KotlinIntrinsics.checkNotNullParameter on the owning TransitionAnimationController with the name "this$0" before it builds its log message. The sibling runnables use the same helper, both for checkNotNullParameter and, in ProgressInitRunnable, for areEqual on the Boolean transition flags. The need is the dependency itself: every call site goes through com.jalrovik.runtime.KotlinIntrinsics rather than kotlin.jvm.internal.Intrinsics, which comes from the same Kotlin runtime the code already relies on elsewhere through kotlin.Result and ResultKt.

I will swap the import and the qualifier in each affected file and leave the method names and arguments alone. Wrapping the standard class would keep the in-house type around for no gain. The other call sites, including the areEqual checks, change the same way. Whether anything else still uses the in-house class needs a look before I decide whether it can go. A test should pin down that onTouch still logs and still returns as before.